Issue 7's service tests cover the smith and the storehouse, but nothing checks the village chief's quiz on map 7. That quiz is where a player earns an item by answering correctly, so it matters that a wrong answer is reported as wrong and gives nothing, and that a later right answer is reported as right and gives the reward. I want an automated check that plays the quiz from a new game through both outcomes. It should fail if the quiz ever treats the first choice as correct or hands out the reward for a wrong answer.

The service tests already drive the game through `Play` and `ShopTest` helpers: starting a new game, walking with `walkInto`, standing at a tile with `at`, pressing keys, and waiting on states. The key constants only cover centre, back, menu, down and right. Reaching the chief on map 7 needs an upward step, so I need an up key constant next to the others. I also need `assertFalse` for checking that the bag does not hold the item. The class comment should mention the quiz along with the smith and storehouse.

Rather than play the story from the start, I set `Game.vVariable[0].value` to 11, which is probably the story step at which the chief asks his question. Then I walk the route: right into the first exit, down, then up onto map 7. On the way the game raises a prompt that the test waits for through `game.jifeib`, just as a player would meet it. After confirming with `ShopTest.onMap(7)`, a small helper does the talk. It stands at (13, 2), presses OK to open the dialogue (state 8), and presses OK again to reach the three-answer menu (state -52). I use a helper because the quiz is asked twice.

The test should pin down both sides. First I pick the first answer straight away. That should lead to the message state -28 with text containing 答错, leave the player on map 7, and leave item 2 out of the bag. Then I ask again, move down once, and pick the second answer. That should show 答对 and put item 2 in the bag. Checking the bag after the wrong answer matters as much as after the right one. It catches a reward given regardless of the choice, and it also shows the quiz can be retried after a miss.